The callback passed to waitForAdidFinished in IxrizaSdkProxy runs every time an EVENT_ADID_FINISHED event is reported, not just the first time. The listener it registers is never removed, so repeated adid-finished reports run the callback again and repeat whatever work it starts. The callback should run exactly once per call to waitForAdidFinished, however many times the event arrives later.

Today waitForAdidFinished registers an anonymous IReportInstance with ReportManager. Its platform name is UNKNOWN, and it exists only to observe reportEvent. Whenever reportEvent receives an eventName that TextUtils.equals matches to EVENT_ADID_FINISHED, it calls the callback. Nothing ever unregisters the instance, so every later EVENT_ADID_FINISHED report invokes the callback again. The existing comment says this outright. Unregistering the instance from inside reportEvent would be the cleaner fix, but I am not sure ReportManager offers an unregister call. Even if it does, removing an instance while ReportManager is iterating its instances could cause a concurrent-modification problem.

Instead, I will keep a one-shot flag in the enclosing function and check it in the condition. An AtomicBoolean with compareAndSet(false, true) handles the case where events are reported from more than one thread, so two concurrent deliveries cannot both fire. The flag is local to each call, so separate calls each fire once. The listener object stays registered, which is a small leak I accept. The comment needs updating to match. A test should report EVENT_ADID_FINISHED several times, including from parallel threads, and assert that the callback runs once. It should also check that other event names never trigger it.